The sale order views in the seller module send their clicks through MultiActionClickListener. That class lives in the product detail child feature and picks its behaviour from a numeric action code. This couples the seller screens to another feature's package and hides what each click does. Each view should handle its own click directly, with the same user-facing result as today, and the seller module should drop its dependency on that listener.

In SaleOrderStatusView the express info row currently does its click through MultiActionClickListener with code 20, passing in saleOrderExpressInfoView and saleOrderDetailInfoResp. The meaning of 20 lives in a class from the mall product detail package, so this seller view imports across features just to open express tracking. I mean to drop that import and set a lambda on the root view. The lambda gets the handler from Koin by asking for ProtocolEvent and casting it to OrderActionHandler, then calls handleAction with the express view's context and a ViewExpressAction built from the order number. The sibling views get the same treatment: the cert card and the receive price view go through handleAction with their own action types. Contact CS and the bottom toolbar open the offline cert dialog, and the pay voucher view opens a route.

There are edge cases to keep. orderInfo can be null, in which case I pass a null order number rather than throwing. I also need to check that the object Koin returns for ProtocolEvent really is an OrderActionHandler, or the cast will fail when the user taps. A test should tap the express row and confirm ViewExpressAction is dispatched with the right order number, both when orderInfo is set and when it is null.